The location popup appears in the wrong vertical spot. Its placement above the anchor is based on the anchor's height, not on the popup's own height. Tall popups, such as the daily task bonus list, overlap or cover the button that opened them. The popup should sit fully above its anchor at the intended gap, however tall its content is.

Right now `LocationPopupHelper` computes `y` as the anchor's screen top minus `anchorView.getMeasuredHeight()` minus 40dp. The anchor's height has nothing to do with how far up the popup must start. When the content is taller than the anchor, the popup's bottom edge reaches down over the anchor. I'll measure `contentView` itself with UNSPECIFIED specs and use its measured height instead. At that point the content is not attached yet, so measuring it directly is the straightforward choice. UNSPECIFIED gives its natural size. The width still comes from the anchor, so horizontal centering does not change. I'll reword the example comment so it refers to the popup's height.

Measuring only helps if the content is complete. `DailyTaskActivity.showBonusPopup` currently calls `show` before the RecyclerView gets its layout manager and adapter. The measurement would then see an empty list, so the call has to move after the adapter is set. Other callers of `show` probably need the same check. A test should pin that, for content taller than the anchor, y equals the anchor's top minus the content's measured height minus 40dp.